Downloads saved from the video detail page are stored with fields that don't match their OFFLINE_DOWNLOAD columns. The refresh token lands in the video-slug slot, and channel name, channel slug, channel id, monetization type and the allowed flag are never written. The validity check only logs what it learns. Each field should hold what its column names, so offline features read correct data.

Today setOfflineFavoritesIcon puts the refresh token in both userId and videoUrl. It fills videoTitle with the video code and thumbnailUrl with the title, but leaves licenseUrl, audioPath, localPath, subtitleUrl and language unset. The validity check assumes there are no columns for isAllowed and monetization, so it only logs them. The real cause is that the entity's field names don't match the columns they map to. userId is video_slug, videoUrl is user_id, licenseUrl is channel_name, audioPath is channel_slug, localPath is channel_id, subtitleUrl is video_monetization_type and language is video_allow. Renaming fields would ripple further, so I'll follow the column meanings and spell the mapping out in a comment. The validity check will persist its result through a DAO update keyed by the video code and the refresh token. That means adding a new access statement in the DAO and dropping the unused quality statement.

Nullable values pass through toString(), so a missing value is stored as the text "null". The test should assert eight fields against their columns: slug, code, title, token, quality name "HD", channel name, channel slug and allowed "1". The other test's stored() helper needs to build rows the same way. The decrypt step still keys on stored.userId, which now holds the slug, so that path needs a look.